The row layout params in RankingActivity are built from the raw numbers -1 and -2, which only make sense through a nearby comment. They should state their meaning directly, match parent width and wrap content height, so the code reads without decoding magic values.

The row inflated from R.layout.layout_circle_pic has no parent, so RankingActivity builds a LinearLayout.LayoutParams by hand with -1 for width and -2 for height. A comment explains that these stand for match_parent and wrap_content. The values are correct, but the meaning lives only in the comment, and a reader has to trust that the comment and the numbers still agree.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so behaviour stays the same, and the comment becomes redundant, so I'll drop it. Keeping the numbers and improving the comment would still leave magic values. The margins set afterwards (left and right 20, bottom 10) stay as they are, and nothing else in the file needs to change. This is a pure refactor, so no new test is needed beyond checking that the ranking rows still span the width and size to their content.